When a workbook is saved to a format that cannot hold picture effects, shapes lose their grayscale, brightness and contrast settings and their pictures come out unchanged. The effects should be applied to the picture data itself so the saved file looks like the original.

Today this helper class only turns a blip format's values into percentages, with 50 meaning an unchanged picture, as in getContrastPercent. That scale suits display settings. It does not suit an image filter that has to render the effects into pixels. The new encoder builds a color matrix from a grayscale flag and from brightness and contrast given as changes, where 0 means no change. So I want one factory method that reads a shape's BlipFormat and fills an ImageEffects with those values. This keeps the raw-unit conversion here, next to the percent helpers, and out of the Android encoder.

I map brightness as getBrightness() / 32768 and contrast as (getContrast() - 65536) / 65536, so the neutral contrast of 65536 becomes 0. Contrast above 131072 goes past 1, unlike the percent helper, which bends high contrast into its range, so the encoder's scale should be checked against that. A shape with no blip gets a default ImageEffects, which probably means no effect.

I still need to confirm that the getters return doubles, because integer division would truncate the results. A test should check that neutral values give 0 and 0, that grayscale passes through, and that a null blip is handled.